The network interceptors still depend on the app module's `App.instance` and its own upgrade screen. That ties the networking code to one app. It should get its Context from the shared networking base and open the settings upgrade screen, so it can be reused.

Today LoggingInterceptor reaches into the app module in two places. When the response message carries a part after a "|" separator, it shows that part as a long toast using `App.instance`. In the other case it calls `SystemUpgradeActivity.start` from the app's error package, passing `App.instance`, the same message part and the response's "data" string. EncryptInterceptor likewise builds its header fields from `App.instance`. I want these interceptors free of the `App` class. The shared base already exposes `NetHelper.getmContext()`, so I take the Context from there instead of adding another global.

The upgrade screen I open now is the one under home.setting. I build its intent with `getIntent` and call `startActivity` on the NetHelper context, rather than a `start` helper. Launching from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether `getIntent` sets it. The toast keeps running on the main dispatcher, as it does now. EncryptInterceptor also switches to `DeviceIdUtils`. A test should check that a "|" message still produces the toast or the upgrade launch with the message part and the data.